Our converters all play the same role: turn a response into an object, read that object back from the cache, report a cache checksum, and say whether they may be served from cache. Yet each class names these steps differently (parse, fetch, buildEntity, fetchDefault, isEnabled, isOptional, isLazy and so on), and the store classes name saving and lookup inconsistently too. The result is hard to read and easy to wire up wrongly. The dynamic page parser should follow one shared converter contract and the unified store API, with no change in behaviour.

DynamicPageParser already declares that it implements Converter<JsonParser, TimedEntry>, but its methods use their own names. buildEntity wraps whatever entitySource loads in a TimedEntry carrying context.cacheTimeout. parse casts the input to a JsonParser and runs the whole parse, plus every item save, inside one executor transaction. isEnabled returns true. Other converters express the same ideas under different names, so the interface cannot hold them all. I'm moving every converter onto four names: convert for turning a response into a result, load for reading from cache with a threshold, cacheKey for the checksum, and isCacheable for the cache flag. Here that means buildEntity becomes load, parse becomes convert and isEnabled becomes isCacheable. The bodies stay as they are, so isCacheable still returns true and load still uses the context's timeout.

The stores are changing at the same time. Saving becomes insertEntity, as BooleanResultConverter's itemDbStore use shows, so each saver call inside the instanceof chain has to follow. The dispatch itself stays unchanged: the same order, the same saver for each type, the same true flag, and a CacheSavingException is still reported and skipped. I'm keeping this a pure rename. Changing which saver handles which type would be a separate change with its own review, not something to slip into this one. I still need to check that this class's checksum method matches cacheKey, and that callers which used the old names, including any code calling buildEntity or parse on this parser directly, are updated.

A test should pin down that convert still saves each data type through the same saver inside one transaction, that a failing save doesn't stop the rest, that load returns a TimedEntry with the context's cacheTimeout, and that isCacheable is true.